The status-bar setup in the create-activity screen goes through an unclear wrapper (ImmersionBarRetriever) and calls methods with meaningless names. Nobody can tell what is configured without tracing through it. The setup should use the ImmersionBar library's own readable API directly, with the same dark status-bar icons, fits-system-windows and init behaviour.

Right now onCreate gets its ImmersionBar through ImmersionBarRetriever.INSTANCE.get(this). It then calls vQGGgNNm(true), sets a field on a vQGGgNNm object, calls Txgx(), calls gNmgNGxHv(true) and ends with HgvQg(). Judging by the argument shapes and the order, these are probably statusBarDarkFont(true), fitsSystemWindows(true) and init(). I'll switch to com.gyf.immersionbar.ImmersionBar.with(this) and those public method names. The retriever import goes away and ImmersionBar is imported instead. I still need to confirm that ImmersionBarRetriever.get is just with(this) and adds nothing.

I'm leaving the field assignment through vQGGgNNm.QTNvgvQ and the Txgx() call alone. They have no public counterpart I can name for sure, and guessing would risk changing behaviour. Nothing after this changes: WindowCompat.setDecorFitsSystemWindows(window, false) and the window flags mentioned in the comment still run afterwards. A quick manual check should confirm the status bar keeps dark icons and the content sits where it did before.